The key classes in app.keys (SeededKey, ObjectKey, EmptySignature) implement our own cachekeys.CacheKey interface. They lean on in-house helpers like HashUtil and Checks. Glide's loading and caching code expects its own Key type, so these keys cannot be passed to it as they are. They should implement Glide's Key contract directly so they can be used as Glide cache keys and signatures.

Right now SeededKey wraps a CacheKey plus an int seed. It hashes them with HashUtil.hash(seed, key). Its updateDigest feeds the wrapped key's digest and then the seed's four bytes into the MessageDigest. To make it a Glide Key, it has to implement com.bumptech.glide.load.Key, the wrapped field and constructor parameter change to Key, and the digest method is renamed to updateDiskCacheKey. For the hash I'll use Glide's Util.hashCode(key, seed). Note that the argument order there is key first and then seed. It probably won't give the same numbers HashUtil did, which is fine as long as nothing stored in memory depends on the old values. The digest order stays as it is: the wrapped key first, then the seed bytes. That keeps disk cache keys built from the same inputs matching.

ObjectKey and EmptySignature move the same way. Checks becomes Preconditions and CacheKey.CHARSET becomes Key.CHARSET. Any callers of updateDigest, or code typed against CacheKey, still need a look. Tests should check that equal seed and key pairs give equal hashCodes and digests, and that different seeds give different digests.